The shared address helper that converts a bonded earbud's classic address into the form the LE scan stores lives under an unclear name, I6.J_2.b, so the matching code in the connectivity tasks and the detail view model is hard to read. It should get a descriptive name in a proper package, with matching behavior unchanged.

In UpdateDatabaseTask, a scanned entity counts as bonded when some bonded device's address equals its advertisementAddress, either directly or after passing through I6.J_2.b. That helper only upper-cases the address, but neither the package I6 nor the names J_2 and b say so. ScanBondedDevicesTask uses the same helper against publicAddress, and BudsDetailedInfoViewModel uses it to fill entity.leAddress. I am moving the object to com.motorola.motobuds.common as AddressUtils and naming the function toLeAddress. I keep @JvmStatic and the upper-case body unchanged, and I update the KDoc so it no longer mentions the old name.

This is a pure rename, so every caller has to switch in the same step. That means both tasks in app.di and the view model, and any other references to I6.J_2 still need a search. A test should pin down that toLeAddress upper-cases a lower-case address, and that bonded matching still treats a lower-case bonded address as matching an upper-case stored one.